The playback screen's injection setters for ReelPlayerFragment refer to types that are not the real dependencies: an unclear MembersInjector interface, an unclear `a_2` type for remote config, and ContentUseCases for the generic use case. The fragment's injectors should use the standard Dagger and Firebase types and the same use case as the player view model, so the playback module builds and is wired consistently.

ShowInjector implements `nq.MembersInjector`. `injectRemoteConfig` takes `com.google.firebase.remoteconfig.a_2`, and `injectEpisodeUseCase` assigns a ContentUseCases to `instance.genericUseCase`. These names are unclear and do not line up with the Dagger `MembersInjector` or Firebase's `FirebaseRemoteConfig`. The view model side is being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`, with ProfileUseCase for `genericUseCase`. Code that calls `genericUseCase.submitInstreamRequest` on the view model suggests the field type is now ProfileUseCase. The fragment's field is probably the same, but I still need to confirm its declared type.

I'll make three changes. The import becomes `dagger.MembersInjector`, the remote config parameter becomes `FirebaseRemoteConfig`, and the episode use case parameter becomes ProfileUseCase. I'll keep the method names as they are, because generated callers depend on them. I also need to check the fragment's `firebaseRemoteConfig` and `genericUseCase` declarations, and any fragment factory or component that calls these setters. A compile of the module, plus a test that injects a fragment and reads both fields back, would pin the types down.